In ProfileSettingsFragment, the expandable list of settings is held in a local variable named my_profile_personal_list. The name is misleading, since the list is found by R.id.profile_settings_list and shows profile settings, not personal details. It is also not Java-style camelCase. Renaming it would make the fragment easier to read and maintain, with no change in behavior.

The fragment inflates its root, looks up the ExpandableListView by R.id.profile_settings_list, and stores it in a local called my_profile_personal_list. It then sets a ProfileSettingsAdapter on it, clears the group indicator, and adds an OnGroupExpandListener. That listener collapses the group at lastExpandedPosition when it is not -1 and differs from the group just expanded. The variable name looks like it was carried over from a personal-profile screen, and its snake_case clashes with the camelCase names around it, such as profileSettingsAdapter.

I'll rename it to settingsList, which matches the view ID and the adapter. It has to change everywhere it appears in this method, including inside the anonymous listener, which captures it because it is final. It is a method-local, so nothing outside the method can refer to it. This is a pure rename, so no new tests are needed. The existing behavior, where expanding one group collapses the one that was open before, should still hold, and a compile check is enough to confirm it.